The item-click listeners used when building a customer record receive their binders through `kotlin.jvm.internal.Ref` holders with a meaningless type parameter, and they cast back on every click. I want them to take the binder directly. This removes the dependency on a compiler-internal class and the unchecked casts. Click behaviour must stay the same.

`CustomerProClickListener<T>` takes a `Ref.ObjectRef<T>` plus the activity. On click it stores the chosen `ChannelBean` in `activity.customerPro`. It then casts `proBinderRef.element` to `CustomerProBinder` before calling `setCustomerPro`. The generic parameter does nothing except let any ref through, so a wrong element would only fail at runtime. The ref adds no real indirection, because the activity wraps the binder in a fresh `ObjectRef` at construction, for example for the type and level listeners. Passing the binder itself is simpler and puts the type check at compile time. The same pattern appears in the type, age, level and service listeners. The level listener's unused `BooleanRef` goes too, and the activity call sites pass the binders directly.

The `when` that shows or hides the other-industry field for channel names starting with "其他" stays untouched. `activity.customerPro` is still assigned before the binder call. I still need to check where `CustomerProClickListener` is constructed, probably in `CustomerBuildActivity`, and update that call too. A test should confirm that clicking a channel updates `customerPro`, passes it to the binder, and toggles the field as before.